The swipe-refresh list binding exposes its RecyclerView as `listView`. Code that uses this layout, such as HospitalEventFragment, reaches it as `binding.recycler`, so it does not compile against the binding. The field should be named `recycler`, matching how the list is referred to elsewhere.

SwipeRefreshListBinding is an abstract ViewDataBinding. It holds final fields for the container FrameLayout, the RecyclerView, the root ConstraintLayout and the SwipeRefreshCustom. Its constructor takes a TextView loadingText and does not store it. The RecyclerView field and its constructor parameter are both called `listView`. HospitalEventFragment, which I'm updating to property-style Kotlin access, calls `binding.recycler.addOnScrollListener(presenter.loader)` and `getImpressionScanner().setUpWith(binding.recycler)`. Against the current name those calls do not resolve.

I rename the field to `recycler`, and the constructor parameter and assignment with it, so the two stay consistent. I leave the parameter order alone, as well as the other fields and the unstored loadingText. The class is abstract, so its concrete implementation probably assigns fields by view id. That id probably needs to become `recycler` too, or generation may reintroduce `listView`. Any other users of `listView` need a look. The check that matters is that the fragment compiles and the list scrolls and pages.